The field on SignIn that holds the measured logo height is called mPendingOffset. The name suggests a deferred or queued value, not the logo's own height, so readers misread how centerLogo decides to place the logo. Give it a name that says what it holds, with no change in behaviour.

SignInLogoHeightListener reads mLogo.getHeight() on each global layout. When the height differs from the stored value, it stores it and calls centerLogo. centerLogo places the logo only when that stored value is at least 0 and at least one of mDisambiguationOffset or mFormOffset is at least 0. All three fields start at -1. The logo field sits beside mDisambiguationOffset and mFormOffset, which are named after what they measure, yet it is called mPendingOffset. That makes it sound like a staged value waiting to be applied. It is simply the logo's height, and a hidden logo records 0.

I'll rename it to mLogoOffset so it matches its siblings. A name like mLogoHeight is tempting, but the comments and the guard treat all three as offsets. The rename touches the field, both uses in the listener's onGlobalLayout, the check in centerLogo, the listener's class comment, and the centerLogo comment that speaks of "a pending offset". Any other references still need a search. Nothing changes in behaviour: the -1 start value, the change-only recentring and the guard stay the same. An existing test of logo placement should still pass unchanged.